The test fixture serves its static web pages from the same host as the API. The app then reads those page links as feeds, so tapping a legal entry shows a "no data found" error instead of opening the page. Real deployments keep pages and the API on different hosts. We want the fixture's pages served from their own host, and every test that checks a page link updated to expect it.

In the ARCore screen test, the marker contents expect two transition URLs: the about page and the catalog tab, both on the API host. The test then ends the screen with the about page link and checks that the main screen opens a web screen whose "url" extra is that same link. Once the fixture serves pages from a separate host, the marker data will carry the about page under that host. The catalog link is an API tab URL, so it stays where it is. The fix belongs in the fixture, not in the app. I could teach the app's routing to treat page-like paths on the API host as web pages, but that would bend production logic to suit a test setup. I will update the three about-page expectations in this test and leave the catalog one alone.

The same shift touches other tests. The share menu text and the valvi cart link now point at the pages host. The legal test gains a check that an entry opens in the web view with no new error. For this AR test, the important things to pin down are that the contents list keeps its order, that each kind of link keeps its own host, and that the URL handed back through the activity result reaches the opened screen unchanged. Nothing on the return path should rewrite the host.